Across the photo-detail presenters and activity, view visibility is set with bare integers such as 0 and 8. A reader has to know or look up what each number means. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong.

In ToolBarPresenter2 the divider is hidden for image photos with setVisibility(8). The slideView is hidden the same way in onAnimationEnd, just before its translation is reset. 8 is Android's GONE, but nothing in the line says so. Elsewhere, comments even had to explain "8 is GONE" and "0 is VISIBLE". Replacing the literals with View.GONE and View.VISIBLE makes each call say what it does. The compiled behaviour stays the same, because the constants have the same values. I am choosing the framework constants over local named ints or comments, because they are the standard vocabulary and need no upkeep.

This file probably already imports android.view.View. If it does not, it needs the import, as several sibling files do. The same sweep goes through the comment, cover, extra-info and activity code, and stale comments that spell out the numeric meanings can drop that part. There is no logic to test. A build check is enough, and the existing show/hide behaviour should remain unchanged.